The binding class for the gift-coupon sold-out tip dialog does not match its layout. The layout now holds an extra text view with the id "text", and the countdown view is a RobotoMonoRegularTextView, not a plain TextView. Code that needs the typed countdown view, or the new text view, cannot reach them through the binding. The binding should expose both with their real types.

Right now DialogGiftCouponSoldOutTipBinding declares tvCountDown as a plain TextView. Beside it sit tvGiftCouponCount, tvGiftCouponStartTime, tvLeft and tvRight, and the constructor takes those five views in that order. The layout has since gained a view with id `text`, and the countdown now uses RobotoMonoRegularTextView from the base UI module. So the binding is missing a field, and one of its fields has the wrong type. I add a `text` TextView field, retype tvCountDown to RobotoMonoRegularTextView, and import that class. The constructor takes `text` first, then the typed countdown, and assigns both.

The parameter order is the important part. The Impl subclass passes views by their index in sViewsWithIds. In the Impl, `text` needs index 1 and tv_count_down index 2, the later ids shift up by one, and the mapBindings count goes from 6 to 7. The cast for bindings[2] must become RobotoMonoRegularTextView. If the abstract constructor and the Impl fall out of step, a view lands in the wrong field or the cast fails. Callers that use tvCountDown as a TextView should keep working, probably because the new type extends TextView. A useful test inflates the dialog and checks that `text` and tvCountDown are non-null and that tvCountDown has the Roboto type.